UsingAbroadCorpCardPetition, like many other structure and document classes, cannot be rebuilt from a Parcel today. Documents of this type passed between Android components, or saved and restored with instance state, must come back with their data intact.

UsingAbroadCorpCardPetition extends CorpCardPetition. Apart from its XML field serialization, which writes FromDate, ToDate and UsingSelectively, the only constructor I find is the no-argument one, so there is no way to build it from a Parcel. The sibling classes need the same thing: IssueCorpCardPetition, CurTransfer, InvestmentDeal, RestrictionItem and the rest. For restoring to work, each concrete class probably needs a public constructor that takes a Parcel and delegates to the parent's Parcel constructor, which then reads the shared meta-field state. Whether the creator factory calls that constructor by reflection or directly, I still need to check in StructureCreator and ParcelableFactory.

I deliberately make the constructor only call super(parcel). I do not want it to repeat the no-argument constructor's setup, because the base class is expected to restore the fields itself. I need to confirm that CorpCardPetition already has a constructor that takes a Parcel. The file also needs an import for android.os.Parcel. A test should write a populated petition to a Parcel, read it back, and compare FromDate, ToDate and UsingSelectively, including the case where the dates are null.